The challan detail screen, like the other activities in the app, does not build against the real AdMob SDK and the project's own helper classes. It imports StringDecoder from a package that no longer exists. It constructs AdRequest objects directly. It calls an ad-size method that isn't part of the public SDK, and it uses helper method names that have since been renamed. The screen needs to compile again and keep showing its interstitial and adaptive banner ads as before.

Right now ChallanDetailActivity imports StringDecoder from the bare strings package. It builds its interstitial request by passing an AdRequest.Builder into an AdRequest constructor. In the banner-size method it asks ServiceHelper.getDisplayMetrics for the display metrics, then calls AdSize.a with the width in dp. getAdRequest wraps the builder from AdRequestHelper.createRequestBuilder in new AdRequest(...). None of this lines up with the public Google Mobile Ads API, where the builder's build() method creates a request. The helpers and the decoder class also live under new names now: app.strings.StringDecoder, ServiceHelper.getMetrics and AdRequestHelper.createBuilder. I'm making the same fix in CarInfoActivity, CarSubInfoActivity and RTOSymbolsActivity so every screen agrees.

The fix is to call builder.build() in both places and switch to the renamed helpers. For the unclear AdSize.a I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and integer dp width. The width math doesn't change: widthPixels divided by density, cast to int. The interstitial still loads with getString(R.string.full) and is shown once it arrives. Other callers of the old helper names probably exist elsewhere and need a look. A useful check is that the screen compiles, that the banner gets an anchored adaptive size for the current width, and that both ad loads receive a request built through the builder.